The dialog helper calls the toast utility through single-letter methods: one takes a message string, another takes a string resource id. Nobody reading the permission prompts or the rewarded-video callbacks can tell what kind of toast these produce. The same calls appear in many activities, fragments and adapters. Every toast in this helper should go through the toast utility's clearly named short-toast methods instead, with the same message texts and control flow. Each dialog's close button should keep working as it does now. The app should still build, and users should see the same messages.

Today the dialog helper shows its feedback through ToastUtils.c with a literal string and ToastUtils.a with R.string.net_error. The permission prompt method switches on a request code. For cases 0, 2, 3, 4 and 51 through 57, it checks a stored boolean such as "is_splash_phone", "apk_permission" or "CropActivity1". If that flag is true, it toasts a hint to enable the permission in system settings and returns. The two rewarded-video flows toast net_error and set tryCount2 to 1 when the ad fails. When the video is closed early they toast "未看完，不能获取奖励！" and give no reward. The two dialogs that register a close button call layer.a(R.id.iv_close) just before layer.c().

The problem is readability and consistency, not behaviour. What c and a actually do is unclear from the call sites. The wider codebase is moving its callers to named methods: FileAdapter, ResidualActivity, PhotoTempActivity, FileCleanupActivity, HomeFragment, MainActivity and VideoActivity all make the same toast calls. If this helper keeps the old names, it is the odd one out. It would also stop compiling if those single-letter entry points go away.

I'll use showShort for both forms, a String overload and an int resource overload. The string calls map to one overload and R.string.net_error maps to the other. The alternative is to call Android's Toast directly. That would scatter context handling through a static helper that has no obvious Context for each call, and it would depart from how the rest of the project shows toasts. I still need to check that the old c and a actually showed a short-duration toast on the main thread. If they used a long duration, the rename would quietly change how long these messages stay on screen.

The layer call is a separate tidy-up. Its a method probably takes an array of view ids to wire up as dismiss targets, so I'll pass new int[]{R.id.iv_close} explicitly. That makes the intent clear and doesn't rely on varargs or on an overload resolving to the right signature. I still need to look at the layer class to confirm which overload a single int currently binds to. If a(int) means something else, such as a layout or gravity, then the array form is the correct call rather than just a style change.

Edge cases stay as they are. Every permission branch still returns immediately after its toast, so the dialog is never shown when the flag is set, and all other request codes still fall through the break. In both reward flows, tryCount2 is still reset to 0 on success and set to 1 on failure. The early-close branch still leaves tryCount2 untouched and only shows the toast. The Chinese message texts must remain exactly as they are, because I am only changing which method shows them. Any other callers of the old single-letter methods elsewhere in the project need the same rename before the old methods can be dropped.

A test should pin down a few things. For a flagged request code such as 4, the permission method shows the install-permission message and does not show the dialog. For a request code whose flag is false, the dialog is shown. When the reward callback fails, tryCount2 becomes 1 and the net_error string is toasted. When the video is closed early, tryCount2 is not changed. Tapping iv_close in both dialogs still dismisses the layer.